The simple sport card fragment no longer builds against the current shared code and layout. The network callback base class has moved to a different package and is no longer generic. The progress-circle, locale, URL-config and sport-record APIs it uses have been renamed or reshaped. The card's layout views now have different ids. The fragment needs to work against all of these again: bind the right views, request the sport record, draw the progress ring and open the sports center, with no change in what the user sees.

The fragment binds seven views with ButterKnife: the entry frame, the active and inactive containers, the colorful progress circle, two SportItemContainer rows for consume and duration, and the inactive tips text. The ids it references, such as iv_calendar, container_active and active_item_progress, no longer match the layout. The layout now names these views sport_entry, entry_activate, entry_inactivate, colorful_progress, sport_item_consume, sport_item_duration and entry_inactive_tips. I'm keeping the field names and types exactly as they are and only pointing each @BindView at its new id, so the rest of the fragment keeps working. I still need to check each id against the layout file so that a view is not bound to the wrong type. For example, sport_entry has to be a FrameLayout and colorful_progress a ColorfulProgressCircle.

Next is the callback. BaseCallback now lives under app.http.client.task and takes no type parameter. I'm updating the import and the anonymous subclass in getSportRecord(...).enqueue. The onFailure override still takes Call<String?> and still calls super, and I expect that to still override correctly. I'll confirm that the new class declares onFailure and onResponse with those same signatures. If it doesn't, the overrides won't compile.

Several accessors have changed shape. LocaleUtils exposes `locales` instead of `supportedLocales`. The matching loop that runs over it is unchanged: country plus language first, then language only, then English. UrlConfigUtil.getUrl becomes getAppUrl for the "sport_center" key. The empty-string fallback to the fixed sports-center page stays as it is. versionCode is apparently no longer a String, since the params map is HashMap<String, String>, so it gets an explicit toString(). The sport record response now exposes getter methods rather than properties. I'm switching to getCalorie, getCaloriePlan, getDuration and getDurationPlan. The ceil call no longer converts with toDouble, which suggests the calorie getters already return Double. I should verify that; if they return Float, ceil won't resolve. The duration clamp with Math.max(…, 0) stays, so negative durations still display as zero.

The riskiest part is the progress circle. Both animation blocks read the starting angles from currentOuterDegree and currentInnerDegree, and those properties are gone. The circle now offers outerDestDegree and innerDestDegree. Both blocks call animator.end() before reading the start values, so if end() drives the circle to its destination, the destination degrees equal the current ones at that moment and the animation still starts where the ring visibly is. That is probably true, but I want to read how ColorfulProgressCircle updates those fields before relying on it. There is a second way this could go wrong. If the animator is not running, the destination may differ from what is drawn, for example before the first layout pass, and then the ring could jump.

I'm deliberately leaving the accumulating update listeners alone. The existing comment already notes them, and changing them is not part of making this compile. The duration, interpolator and rounding of calories remain unchanged.

For checking, I'd cover a few things. Inflating the fragment should bind all seven views without a ButterKnife failure. A request should send version_code as the string form of the version. A response with fractional calories, such as 12.1, should show 13. A negative duration should show as zero. An unconfigured sport_center URL should open the fallback page. Running the ring animation twice in a row should start the second run from the end angles of the first.